The JavaScript bridge method `mediaState` takes its argument as `kinds`, plural, though callers pass one permission kind ("camera" or anything else, meaning the microphone). The misleading name suggests a list is accepted. It should read as a single kind, with behaviour unchanged.

Right now `mediaState` receives a string named `kinds` and compares it to "camera". It picks `Manifest.permission.CAMERA` on a match and `RECORD_AUDIO` otherwise. It then returns "granted" when `checkSelfPermission` reports `PERMISSION_GRANTED`, and otherwise chooses between denied and prompt based on the rationale flag. Only one value is ever inspected. So the plural parameter name misdescribes the contract, and a reader might think a comma-separated list such as "camera,microphone" is supported. Any such input would silently fall through to the microphone branch.

The fix is to rename the parameter to `kind` in the signature and at its one use in the "camera" comparison. I am not adding list parsing, because the return value is a single state string and combining several results is a separate design question. Because the method is exposed through `@JavascriptInterface`, Java parameter names are not part of the JS-facing call, so page scripts need no change. A test should confirm that "camera" still maps to the camera permission and that any other value maps to the microphone.